The price-difference warning toasts in FMXMainActivity set their position with a raw gravity value of 17. Readers have to know or look up that 17 means centred. The wanted outcome is the same centred toast, written so the intent is obvious and the code is easy to maintain.

In FMXMainActivity there are two places that build the fmx_trade_common_trade_price_diff_error toast with Toast.LENGTH_LONG. Both call toast.setGravity(17, 0, 0) and then return false. The 17 is Gravity.CENTER, but only someone who knows the bit values of Gravity can tell. I'll replace both literals with Gravity.CENTER and add the android.view.Gravity import. The value stays the same, so the toast still shows centred and the methods behave exactly as before.

I could pull the repeated toast code into a helper, but that changes structure, and all I want here is readability. FMXMainHandler has the same magic 17 on its conn_error toasts and raw 0 and 8 in its panel setVisibility calls, so I'll fix that file in the same pass with Gravity.CENTER, View.VISIBLE and View.GONE. There is no behaviour change to test. A compile check and a quick look at the toast position are enough.